The codebase is full of explicit (String) casts, and similar casts, on values that already come back as the right type, for example from Map<String, String> lookups and typed getData calls. Compilers and IDEs flag them as redundant, and they clutter the display and retrieval classes. Please remove these redundant casts across the affected classes, with no change in behavior, so the warnings go away and the code reads cleanly.

In RetrieveSUCLUCDisplay, the DisplayValue branch reads strId, strLucType, strDispValue, strNegativeValue, lucName and lucCurrently out of objDataMap using the vStrFullPathId keys. Each read is wrapped in a (String) cast. The map is probably declared as Map<String, String>, since the same pattern elsewhere drops the cast and still assigns to String. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the logic as it is: the null or empty check on strId, the negotiated-cost handling, and the four-decimal HALF_UP BigDecimal formatting all keep the same values and the same order. Before editing, I still need to confirm that objDataMap really is typed that way here. If it were raw or Map<String, Object>, dropping the cast would not compile.

The same cleanup applies to the sibling retrievers and actions. There I can drop casts on typed map gets, on toArray with a typed array argument, on getData results, and on the doubled (String) (String) in RetrieveQtyBySize. Casts on raw maps, such as objectIdMap, have to stay. No behavior changes, so the existing tests should pass unchanged. A clean compile with the warning gone is the main check.